When a table with DECIMAL or NUMERIC columns is converted, the destination column comes out as a bare DECIMAL or NUMERIC with no precision or scale. Values like 47.50 lose their fractional digits or are stored wrongly. Converted columns should keep the source's precision and scale.

When the create statement is built, each column's type comes from getType(sTypeName, COLUMN_SIZE). The generic fallback at the end of getType only adds the size to VARCHAR. Every other type, DECIMAL and NUMERIC included, comes back as the bare type name. A bare DECIMAL usually means a default precision, often with scale 0, so the fraction is lost. The column metadata already gives DECIMAL_DIGITS, which is the scale, so I'll read it in the same place and pass it to getType as a third argument. The fallback will then emit DECIMAL(size,scale) or NUMERIC(size,scale). That keeps it next to the existing VARCHAR rule and doesn't need a lookup table.

The destination-specific branch, for example MySQL, should probably get a look to see whether it maps these types by itself. For types that don't use it, DECIMAL_DIGITS may be 0 or null. That is fine, because only the DECIMAL and NUMERIC paths use the scale. The test should add a DECIMAL(7,2) column with values such as 0.35 and 47.50 and check that they come back exactly, with trailing zeros kept.